Several local variables in the settings screen have names that say nothing, or that mislead about what they hold. There is `animation1` for the icon fade, `start` for the chosen star rating, and `txt` for the email subject format string. Anyone reading the rating handler or the feedback email code has to stop and work out what each value is. These should be renamed so each name says what the value is. Behaviour must stay exactly the same. The same cleanup is happening across the other activities, so this screen should match them.

In SettingActivity, the dialog that shows the app icon builds an AlphaAnimation called `animation1`. It fades from 0 to 1 over 500 ms, reverses, repeats forever, and is started on `imgIconApp` right after that view's animation is cleared. The rating bar listener turns the rating into an Int called `start` and switches on it to pick a title and content string. The feedback email reads `txt_help_to_improve_us_email_subject` into `txt` and formats it with the app name to build the subject. None of these names describe the value. `start` is the worst, because next to an animation it reads like "begin", when it really holds a star count.

I'm renaming them to `fadeAnimation`, `stars` and `subjectFormat`. I considered inlining the subject format into the `String.format` call. I'm keeping it as a named local instead, because a comment right above the call explains that the string is a format pattern that takes the app name, and a clear name backs that comment up. Inlining the animation setup into an `apply` block would also work, but that changes the shape of the code and not just the names. This pass is meant to be a straight rename, in line with the matching changes in LockScreenActivity, SearchActivity, MainActivity and the password activities.

Each variable is local to one block, so nothing outside the block can refer to it. I still need every use to change along with its declaration. For `fadeAnimation` that means all three property assignments and the `startAnimation` call. For `stars` it means the `when` subject. For `subjectFormat` it means the `format` argument. The new names must also not shadow anything in the enclosing scope. `stars` sits inside a lambda whose other parameters are ignored, so that is fine there. The existing comments about clearing the animation and about the format pattern still fit and can stay as they are.

There is no behaviour to test. The check is that the file compiles, and maybe a quick manual look: the icon still pulses, each rating still picks the right title and content, and the email subject still contains the app name.